Several rough edges in the main activity need fixing. Sounds keep stale players around instead of freeing them. When an interstitial ad is due and loaded, the app logs a "Show Ad" event but never shows the ad. Audio focus is still held after the activity is destroyed. The "rate this app" action crashes on devices without a store app. Sounds should free the previous player, ads should actually appear, focus should be given back, and rating should fall back to the store website.

Right now createMP calls mp.reset() on the previous player before creating a new one. A reset player returns to the idle state but keeps its native resources, and each button tap leaks one. The startup code also bypasses createMP and assigns MediaPlayer.create straight to mp, so it never frees anything. I'll switch createMP to release() and route the startup null_sound through it, so mp stays the single owner. In onDestroy, mp is already released if it is non-null. I'll also call am.abandonAudioFocus(focusChangeListener) there, so the focus we requested goes back when the activity ends. After release() the old instance is in the END state, so callers must never reuse it. They only keep the return value, which is probably fine, but FragmentFavs still needs a look since it calls createMP and then start() on the result. MediaPlayer.create can still return null, and callers then get null.

In the ad branch, the loaded case logs the analytics event, but mInterstitialAd.show() is never called. I'll add that call.

The rate action calls startActivity with a market:// intent, which throws ActivityNotFoundException when no store app is installed. I'll catch that exception and open the Play Store web page through viewInBrowser, using the same package name.

The existing test should now expect the first player to be in END rather than IDLE after the second tap. It should also check that the new player is playing the right resource and is in STARTED.